The session form's setter button, drawn in app.ui.compose.MoveDown case 3, has no content lambda it can point at. Nothing in the code names a label for that button. It needs a slot content that renders nothing so the form can build and show an empty button.

PreviewLambdas holds only preview lambdas so far, from preview4 to preview6. Each one wraps a ButtonSlotContent body in a w0.d_2 together with a key number. MoveDown case 3 needs button content for the session form's setter. No label text or icon for that button is named anywhere, so there is nothing real to draw. I'll add a static w0.d_2 to PreviewLambdas that wraps a Function3 taking scope, composer and changed and returning Unit.INSTANCE. It gets false and a key of 0, the same shape as the empty contents for MoveDown's other buttons elsewhere.

I won't borrow an existing preview body such as itemColumnContentA. That would put unrelated content on the button. Inventing a label would be a guess. I'll keep the key at 0, as the sibling empty lambdas do, and add a comment saying the button deliberately shows nothing. A test should pin down that invoking the content adds no UI and returns Unit. MoveDown case 3 probably still needs checking to make sure it references this field.